The old main fragment tracks a "refreshing" state and explains that a refresh does not advance the page counter. That flag is only ever cleared, never set, so the comment and the checks around it describe behaviour that never happens. I want this misleading, dead state gone so the page counting logic reads as it actually works, with loading behaviour unchanged.

In the success callback, `refreshing` is reset to false in two places: on an empty result and at the end of a normal load. It guards `currentPage++` with the comment that a refresh reloads an already counted page. The field is private and starts as false. Once it is deleted, the class must still compile, which means nothing in the file sets it to true. So `!refreshing` always holds and the page counter always advances. The comment promises a behaviour the code never delivers. I am removing the field, both resets, and the guard, and incrementing `currentPage` unconditionally. That keeps the current runtime behaviour exactly.

I am not trying to make refresh skip the increment. That would be a behaviour change, and it would need its own look at how the refresh path resets `currentPage` and the adapter. The callback still stops `refreshLayout` before the empty-result branch returns early before `get(0)`, so that branch shrinks to a single-statement if. A test should check that each successful non-empty load advances `currentPage` by one, and that an empty result leaves it unchanged.